The app's global application context is reached through more than one class: some screens use AppGlobals, others use App. The project is settling on a single application class that owns the static context and app constants, and the old holder classes are being retired. The user-info row holder in the publish-need list still reads its preferences through AppGlobals. It should read them from the same place as the rest of the app. Every row must still show the same stored avatar, age, nick name, job and wish object as it does now.

Today `showPublishNeedAdapterHolder` in `UserInfoHolder` fills most of its fields from shared preferences rather than from the `PublishNeedBean`. It passes `AppGlobals.applicationContext` to `AppTools.getSharedPreferencesValues` for "header_img", "Age" (default 19), "Nick_name", "Job" and "Wish_object". The "sex" lookup already uses `itemView.getContext()`. Only a few fields come from the bean: the explain text, place, skill name and count.

The need is about consolidation, not a bug in this holder. Other classes are moving to one application class, `YTRNunationLissome`, which exposes `applicationContext` and, judging by the WeChat entry activity, also `APP_ID`. `ChangeSignActivity` moves off `App`. `DynamicHolder`, `LikeChildHolder` and `RefundPopWindow` move off `AppGlobals`. If `UserInfoHolder` keeps importing `AppGlobals`, it ties the project to a class that is probably going away, and it will stop compiling once that class is gone. The name of the new class is unclear to me, but I use it as it stands so every caller agrees.

I keep the change to a straight swap of the import and of each `AppGlobals.applicationContext` reference. I could also move the "sex" lookup onto the same context, or route everything through `itemView.getContext()`. Both would give the same preferences, but neither is needed here, so I leave them alone. This edit should not touch how rows are built. That includes the documented quirk that every row shows the same profile from preferences. It also includes the " · " join of job and place and the comma-to-dot replacement in the wish object.

One risk is timing. The static `applicationContext` on the new class has to be set before any view holder binds. Otherwise these lookups would get a null context. That initialisation lives in the application class, and it still needs a look to confirm it happens in `onCreate` the way the old holder's did. I also need to find every remaining reference to `AppGlobals` and `App` elsewhere in the project and switch them the same way. After that I can check whether the old classes can be deleted or must stay for something else.

A test should bind a row with known preference values and check the results. The stored avatar, nick name and age should appear, and with no "Age" stored the default of 19 should show. Job "A" with place "B" should render as "A · B", and either one alone should render by itself. A stored wish object of "a,b" should appear as "a.b" after the "期望对象：" prefix. An empty wish object should leave just that prefix. These checks show the context swap leaves the output unchanged.